Today the player view and the player session each try to create the "playerSession" Koin scope themselves. Whichever one runs second fails, so they cannot share the session's objects. The debug overlay also has no way to reach that scope. The view, the session and any overlay should all share one per-session scope. Ending the session should release the player and close the scope. Host code should also be able to reach the view's player.

Right now DiscoveryMediaPlayerView builds its playerScope with koinInstance.createScope("playerSession", playerSessionQualifier()). PlayerSession does the same when it lazily injects its PlayerOverlayController. createScope with a fixed id fails if that id already exists. So the second of the two to run breaks, and a new debug overlay view that wants DebugOverlayState from the same scope would break too. Using getOrCreateScope everywhere lets whoever arrives first create the scope and everyone else reuse it. The cost is that nothing tears the scope down anymore, so PlayerSession needs a destroy() that releases the player and closes the scope found by getScopeOrNull. Otherwise the next session would probably get stale instances.

I am also making discoveryPlayer public so callers can get the VideoPlayer from the view. And I am switching the default resolvedAttrs to build PlayerViewAttributes(context, attrs) directly, instead of going through PlayerViewAttributeResolver. The Koin module file needs its imports tidied to match.

Tests should check three things. First, creating the view and the session in either order both succeed and see the same scope instances. Second, after destroy() the scope is gone and a new view gets a fresh one. Third, the overlay returns early when no DebugOverlayState is bound.